The scripted app runner only understands dialogs. It prints and taps into the latest dialog, and it ignores popup menus, spinner dropdowns and other floating windows. Taps on list rows inside those popups, or in any AdapterView, do nothing, because rows are usually not clickable themselves. "back" goes straight to the activity, so it never closes a dialog or popup that sits on top. Intents that leave the app are printed in a hard-to-read form. I want scripts to work on whatever window is on top of the current screen, to tap list items properly, and to print clearer external intents.

Right now root() asks ShadowDialog.getLatestDialog() and uses that dialog's decor view if it is showing. Otherwise it falls back to the current activity's decor view. The screen dump does the same dialog check and prints "--- dialog". So anything that is a window but not a Dialog is invisible to the runner: a PopupWindow, a ListPopupWindow behind a Spinner or overflow menu, an autocomplete dropdown. The latest-dialog check also ignores which activity owns the dialog, so one left over from an earlier screen could win.

The more general source of truth is WindowManagerGlobal. It keeps every attached root view, and getViewRootNames() returns them in the order they were added. I walk that list from the end to get the topmost window. For each root I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity. The loop stops when the context is an Activity or is no longer a wrapper, because popups often hold a ContextThemeWrapper around the activity. I accept the window only if that Activity is current().get() and the window isShown(). A dismissed or hidden window, or one from a screen further back in the stack, is skipped. If nothing matches, I fall back to the activity's decor view, so behaviour without overlays stays the same. I prefer this to adding more Robolectric shadow lookups for each popup type, which would never be complete. Once this is in place the ShadowDialog and Dialog imports are no longer needed. The dump compares root() with the activity's decor view and prints the overlay's class name, which helps tell a dialog from a popup.

With popups reachable, list rows need handling. The click path climbs from the matched view toward a clickable ancestor. Items in a ListView or Spinner dropdown are usually not clickable. The climb would either reach nothing or reach some outer view, and onItemClick would never fire. So while climbing for a normal click, if the parent is an AdapterView, I ask it for getPositionForView and call performItemClick with getItemIdAtPosition. Long press keeps the old behaviour. I also change the result: performClick() returns false when no listener is attached, which the runner would count as a failed tap even though the click happened. After finding a clickable view I perform the click and return true, and I return false only when no target exists.

"back" currently calls onBackPressed on the activity, which skips any dialog or popup on top. Sending a KEYCODE_BACK down and up through root().dispatchKeyEvent goes to the topmost window first, the way a real device does. A dialog or popup gets to close itself, and with no overlay the activity's decor view still passes it on to the activity.

The external-intent message prints the whole Intent via toString, which is noisy. I print the action, then the data string if there is one, then the extras.

To test this, I would check that a popup menu and a spinner dropdown show up in the dump, and that tapping an entry by id reaches the item click listener. "back" should dismiss an open dialog without finishing the activity, and with no overlay it should still go back a screen. A tap on a clickable view with no listener should count as success. A window left over from a previous activity must not be chosen as root.